When the discount-approval overlay is closed while an approval is still pending, polling keeps running. A late "approved" reply can then still apply the discount even though the user has left the overlay. Closing or cancelling should stop polling, and any reply that arrives afterwards should be ignored.

Right now the close button's click handler does not stop the polling timer. If goodZheKouActionBean is not null, it cancels the pending approval on the server, and the overlay hides either way. The timer keeps firing in the meantime. When a poll comes back with goodZheKouActionBeanNew.getStatus() == 1, the handler posts to the UI thread, calls stopTime(), and goes on to apply the approved discount. So a user who already closed the overlay can still have the discount applied behind their back. There is also a race: a reply that is already in flight when polling stops still reaches runOnUiThread.

I'll call stopTime() at the very start of the close handler, before the cancel request. In the approved callback, I'll return early when animTimer is null. This assumes stopTime() nulls out animTimer, which I still need to confirm. That check runs on the UI thread before the existing stopTime() there, so it is consistent with close. A test should confirm that closing stops the timer. It should also confirm that an approval reply delivered after close or cancel leaves the discount unapplied.